When a video in the viewer cannot be played, for example because the file is not really a video, the fullscreen error page never appears. The user is left on a blank or stuck player with no feedback. A playback failure should bring up the error page.

FullscreenErrorView has two callbacks from the controller: onPlayerStateChanged and onPlayStateChanged. Right now the logic that reacts to state -1 is in onPlayerStateChanged. That logic calls bringToFront and shows the view, and state 0 hides it. The doc comment says only states -1 and 0 change visibility. Meanwhile onPlayStateChanged is an empty body. An error during playback is probably reported as a play state, not a player (screen mode) state, so the error branch never runs. The fix is to move the when-block into onPlayStateChanged and leave onPlayerStateChanged empty. Renaming the parameter to playState keeps it readable. I'm not duplicating the logic in both callbacks, because player-state values like 0 could mean a screen mode and would hide the view wrongly.

A Robolectric test should open the video viewer on an undecodable file. It should use ShadowMediaPlayer scheduled to raise an error right after playback starts. The test then asserts that a FullscreenErrorView is found in the window and is shown. I still need to confirm that the controller actually maps the media error to play state -1.